When another user starts a private chat with me after I have logged in, the new chat does not reliably appear. The first time I open Private Chats it can be missing from the list, and the chat picker used to forward a message may not offer it either. Both should show chats pushed since login, just as they show chats that were loaded at sign-in, so I can open them and forward messages into them.

In ChatActivityLauncher, loadDialogs returns early only while loadingDialogs is set. A call with fromCache reads from storage when some dialogs are stored. Storage holds only what the last messages.getDialogs answer wrote. A dialog pushed after login goes into the in-memory dialogs list but probably never into storage. So when the Private Chats screen or the picker asks for a cached load after the list is already loaded, the stored snapshot probably overwrites or hides the pushed dialog. One option is to persist every pushed dialog to storage. But once dialogsLoaded is true the in-memory list is already the newest state, and storage cannot add anything. So I make loadDialogs also return when fromCache and dialogsLoaded are both true, and I note this in its doc comment.

A server load, with fromCache false, still goes ahead. A cached load before the first load completes also still runs, and the loadingDialogs guard stays as it is. The test logs in through HubRoutesTest.startRoom, so I make that helper package-visible. Then a second user, sue, sends "psst", and the test waits until the launcher holds two dialogs. It opens Private Chats from the menu and expects sue listed. It taps into that chat and long-presses the message, and the picker should offer sue. Tapping sue and confirming should deliver a forwarded message whose text is "psst".